The resampler's state and parameters have names that do not say what they hold. The pitch-period search bounds are called "steps", the output sample rate is passed in as a "width", the positions counted at the input and output rates are called "phase" and "skipCount", and the count of frames waiting in the pitch buffer is called "resampledCount". Anyone reading the period search or the rate conversion has to work out the meaning from the arithmetic. Names should describe what each value is, across the resampler and both samplers. Audio output must not change at all.

Right now the constructor takes a parameter named `width` and computes `scale = sampleRate / (float) width`. The comment explains the result as a ratio such as 44100 / 48000, so `width` is really the output sample rate. `minStep` and `maxStep` are `sampleRate / 400` and `sampleRate / 65`, the periods of 400 Hz and 65 Hz. They are the `searchMin` and `searchMax` handed to `findPeriod`, and `maxBuffer` is twice `maxStep`. None of them is a step. They are period bounds, and I want the names to say so.

The speed-change block is where the names hurt most. `numSegments` is the truncated `sampleRate / speedMultiplier` and `baseSegment` is `sampleRate`. The loop divides both by two while both are even, which gives a reduced new-rate/old-rate pair. `phase` counts input frames modulo that old rate. `skipCount` counts output frames emitted in the same cycle. The loop emits frames while `nextPhase * numSegments <= skip * baseSegment` is false. When the phase wraps, it asserts that exactly `numSegments` frames came out. `resampledCount` is the number of frames sitting in the pitch buffer. Read as written, "segments", "skip" and "resampled" suggest other things. Calling them the new and old sample rates, positions at the old and new rates, and a pitch-buffer frame count makes the comparison readable as a plain rate-ratio test.

I considered leaving the names and adding comments. But these fields are public, and `FastSampler` and `HighQualitySampler` read them directly. Their `adjust` builds `pos`, `left` and `right` from `owner.skipCount`, `owner.phase` and `owner.phase + 1`. Their `trim` grows the pitch array from `owner.resampledCount`. A comment in one class does not help a reader in another, so the names themselves need to carry the meaning. I also thought about wrapping the state in accessors. That would change how the samplers reach it, which is more than this needs. A straight rename keeps the structure and the arithmetic exactly as they are.

Behaviour has to stay identical. Every expression keeps its operands and order, including the `(long)` cast on the next position and the `long` types of the reduced rates. The assertion becomes `skip == newSampleRate`, which is the same check. I'll leave the short locals `nextPhase` and `skip` alone, because they only mirror the renamed fields inside the loop. I'll also bring the comments in line: the one on the period bounds and the one on the emission loop should name the new fields so they don't point at names that no longer exist.

Beyond this class, both samplers' `trim` and `adjust` have to switch to the new field names in the same step or the build breaks. Because the fields and the constructor parameter are public, anything else that reads `minStep`, `maxStep`, `phase`, `skipCount` or `resampledCount` needs a look. Probably only the samplers do, but I'll search before relying on that. Renaming the constructor parameter does not affect callers, since Java binds arguments by position.

A test should pin down that output is byte-for-byte unchanged. I'd feed a fixed input through the resampler before and after the rename at several speed multipliers, with equal and unequal input and output rates. I'd cover both the high-quality and fast samplers, and mono and multi-channel input. The multi-channel case matters because the period search takes a different branch when `channelCount` is not 1. The test should also run long enough for the old-rate position to wrap several times, so the assertion on emitted frames is exercised.